Rank messages (desc, iconUrl, schemeUrl) in the view v1 protobuf code cannot be merged or decoded from the wire. Rank needs working decode and merge that keep unknown fields. Without them, replies that embed a Rank, such as ViewReply or ActivitySeason, cannot be parsed fully.

The Rank data class has a companion that describes its fields, but it has no decode or merge logic of its own. Other messages in the package, such as PowerIconStyle, are getting private decodeWithImpl and protoMergeImpl helpers. The large ViewReply and ActivitySeason decoders cast field values to Rank, so they depend on Rank being decodable too. I follow that same pattern rather than write a one-off reader. Each field (1 desc, 2 iconUrl, 3 schemeUrl) goes into a local that starts at "". Any other field number ends up in the unknownFields that readMessage returns, and I pass those to the constructor last.

Merge keeps the same semantics as the sibling messages. If plus is a Rank, I copy plus with unknown fields combined, so desc, iconUrl and schemeUrl come from plus. Otherwise I return this unchanged. The companion probably still needs a look to confirm it points at these helpers. A test should decode all three strings, repeat a field to check that the last value wins, and keep an unknown field when merging.